The bindings for this view class expose their views under generic names: textOne through textFive and image. Readers and callers cannot tell which text holds the coupon's condition, day, face value, name or "to use" label. They also cannot tell which image is the used-state icon. Renaming them to describe their content would make call sites readable and harder to misuse.

FrameTextImageBinding currently declares five AppCompatTextView fields, textOne to textFive, and one AppCompatImageView, image. The constructor takes the texts one to five in order, then the image, and assigns each to the field of the same name. The field declaration order differs from the argument order, which does not matter for assignment. All five text parameters share one type, so a caller that misorders them still compiles and silently binds the wrong view. Generic names make that mistake easy and hard to spot. The fix is to rename the fields and parameters after what they show. In argument order these are condition, day, faceValue, name and toUse, with usedIcon last. Keeping the arrival order alphabetical and matching the layout means the positional mapping stays the same. Only the names change, and so does the Javadoc describing the order.

I am not reordering parameters or adding types, because that would break every caller at once for no benefit. The sibling bindings, such as FrameImageItemBinding, FourTextItemBinding and ItemStoreGoodBinding, get the same treatment so the naming is consistent. Every reference to textOne…textFive or image on this binding elsewhere has to be updated. Those usages still need a look. A test worth having inflates the view and checks that each renamed field holds the view with the matching id, which pins the positional order.